Several IM bridge methods that return nothing never settle their promise on success. These are starting, extending and stopping a session, the send methods for text, image, game, audio, Yue game and event messages, and deleting a history message. JavaScript callers that await these calls hang forever. Each call should resolve, with no value, once the underlying operation has been issued.

In RNPelbenorIMModule each of these @ReactMethod bodies handles its early-exit case by returning. Otherwise it forwards the call to imModule, for example imModule.sendTextMessage(content) or imModule.stopSession(), and then just ends. The promise is never resolved on that path, so a JS `await` on any of them never returns. The fix is to call promise.resolve(null) right after each forwarded call. I am not adding a result value, because these imModule methods are called without using anything they return. Resolving with null matches "done, nothing to report". The early-exit branches stay as they are, and I should check that they already settle the promise themselves. Methods that already resolve with data are left alone. One caveat: resolving right after the call only means the request went out. It does not mean delivery, if the underlying send is asynchronous.

The test logs in as alice and calls all ten methods, each with its own Answer. It then lets the demo go idle and asserts that every Answer's value is null. For this to catch the old hang, Answer has to tell "resolved with null" apart from "never settled". I still need to check whether the Answer helper records resolution separately, because a bare null check might pass in both cases.